A/B split jobs currently show up in the job list in a confusing way. The split job's row appears in every list (new, unhandled, handled) that contains one of its jobs. When the row is opened, only the child jobs belonging to that same list are shown under it, so the split is broken up across lists and never shows as a whole. The split job should appear in exactly one list, based on the combined state of its jobs. Opening it should show all of its visible, non-deleted jobs together.

Right now, while building the rows for a list type, I resolve the parent ABSplitJob of each job summary. Apart from isInShownFolder, the only check is that abSplitJobIDs accepts its ID, so the group row is emitted once per list. Because the ID set is per list build, every list holding any of the split's jobs gets its own group row. Expanding that row then filters the split's children with abJob.getmState().mMatchingJobList == listType, so each list shows only its slice of the split.

I want to pick one home list per split job from abSplitJob.getJobState(), a combined state over its jobs. NEW and HANDLED_AND_NEW map to the new list, HANDLED maps to the handled list, and everything else falls back to unhandled. That matches the rule that a split belongs where its not-yet-handled jobs are, with new ones taking priority over unhandled ones, and only goes to handled once everything there is handled. If that home list is not the one being built, I skip the entry before it is added to abSplitJobIDs. I need to check that the other CombinedJobState values really mean "has unhandled jobs", since the fallback assumes it.

Once the split lives in one list, the child filter changes to mMatchingJobList != null. That shows every child that belongs to some list, keeps the deleted, archive-date and mUser.isJobVisible checks as they are, and drops the comparison with listType. I'll update the comment to match. One edge case: when the split's combined state disagrees with the list a summary came from, that summary is silently dropped from this list. That is intended, but the count is only incremented for emitted rows, so totals drop too. A test should build a split whose jobs are partly new and partly handled, and check three things. The group row appears only in the new list. Opening it lists both children. An all-handled split appears only in the handled list.